Each generated enum type adapter repeats the same JSON-null check at the start of its read method. I want these adapters to decode only strings to constants, with null handled once, in one consistent place. Today every generated enum adapter carries the same boilerplate, and it is easy for the copies to drift apart.

Today `ScrollEvents_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull()`, and returns null. Otherwise it calls `nextString()`, looks the value up in `nameToConstant`, and maps an unrecognised string to `_UNKNOWN_FALLBACK`. The sibling adapters (`TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and others) have the same prologue, each with its own fallback constant. I am dropping the null branch from all of them and removing the `JsonToken` import, which then goes unused. The string lookup and fallback logic stay exactly as they are.

The risk is that `nextString()` throws when the next token is a JSON null. So I need to check how these adapters get registered. Probably that happens through the `GsonSerializable` factory path, and it should wrap them with `nullSafe()` or handle null some other way. If it doesn't, I have to add that wrapping in the same change. I also need to look at any code that calls `read` on these adapters directly, because that code would no longer get null back. Tests should cover three cases when going through Gson: a JSON null field still decodes to null, a known string maps to its constant, and an unknown string maps to that adapter's fallback.